In SkmsAgentConnector, the methods executeJob and fetchCplc hold their main value in a local variable just called "str". That name says nothing about what it holds. Readers have to trace the code to see it is a status/result code or CPLC data. The names should say what the values mean, with behaviour left exactly as it is.

In executeJob, the local starts empty. It becomes "10300002" when bound and is then overwritten by agent.jobExecutorManager(data). It stays "10300002" if a RemoteException is swallowed, becomes "10300003" when not bound, and is then returned. In fetchCplc, the same generic name holds the value from executeJob for command 103. That value is checked against a minimum length of 84, and a shorter value is put into the SEException message with code 22. I'll call the first variable "result" and the second "cplc", since that is what each holds.

This is a rename only, so there is no logic change and no other file needs touching. I'm keeping both methods' control flow as it is, including the swallowed exception and the empty return when not bound. The existing behaviour should be left alone in a pure rename. Tests for fetchCplc should still find that values shorter than 84 characters raise code 22 with the same message text, and that an unbound connector returns an empty string.